Binding a WeChat account from account settings does nothing. The user authorises in the WeChat app, but WeChat's answer is dropped and the account is never linked on the server. Completing authorisation should bind the account and report back to the settings screen.

Today the settings view model sends WeChat a SendAuth request, but nothing carries WeChat's answer further. The entry activity only handles a mini-program launch and closes for anything else. The user repository can bind a phone number, but it has no call that binds a WeChat account. To close the loop, the sign-in code has to reach the server. I am adding a repository method and a form-encoded POST to user/bindWeChat that carries the uid and the code. It unwraps to Observable<Any>, the same way bindPhone does, so callers handle it the same way.

The entry activity then posts the SendAuth.Resp on EventBus. The view model subscribes, ignores answers that are not ERR_OK or whose state is not "bind", calls the repository, and feeds weChatBindData. The view model also needs to unregister in onCleared. A test should drive an auth answer through the entry activity and check that the bind dialog closes.